The job that empties the anonymous timeline after another public timeline language is picked is named as if it performed a search. It should carry a name that says it clears the anonymous timeline, so readers of the activity and the friend list code are not misled about what runs before the replacing load.

When another language is picked, AnonymousSylelinTimelineActivity resets viewModel.offset to 0, launches a job in the view model's scope through CoroutineBuilders.launch, and then calls viewModel.load with LoadMode.REPLACE. According to its own doc comment, that job empties the list of sylelins from the old language so the replacing load fills a clean list. It is called SearchCoroutine, though, and anyone reading the launch call would expect a query. I am renaming the class to ClearAnonymousTimelineJob in app.friendlist, where its file also moves. The activity's import and constructor call follow, and the arguments (viewModel, null) stay the same.

The behaviour stays the same. The launch arguments, the order of launch before load, and the offset reset are not touched. I still need to search the project for any other reference to SearchCoroutine, because a leftover would break the build. A test does not need anything new. At most, an existing test of the language switch should still show the list emptied before the REPLACE load.